The level-complete dialog names its buttons in ways that don't match what they do. The button with the "menu" skin is called the level button, and the one with the "retry" skin is called the episode button. The play HUD's pause button is called a knob. Callers have to write things like getHudPanel().getEpisodeButton() to mean "retry", which makes the controller wiring and tests hard to read and easy to get wrong. I want these fields and accessors named after what the buttons actually are, with every caller updated to match and no change in behaviour.

In LevelCompleteDialog the two left and right buttons are created from the skin styles "buttonDialogCompleteMenu" and "buttonDialogCompleteRetry". The layout comment already says "Menu on the left, replay on the right". The fields are still called levelButton and episodeButton, though, and they are exposed as getLevelButton and getEpisodeButton. PlayHud has the same mismatch. Its DraggableHandle uses the "buttonStagePlayPause" style, and its javadoc calls it "The pause button", but the field and getter are named knob and getKnob. The names seem to describe roles the buttons don't have. A reader of GameController sees getEpisodeButton() bound to MenuEpisodeListener and can't tell that it is the retry button.

The fix is a pure rename. In the dialog, levelButton becomes menuButton and episodeButton becomes retryButton, with matching getters. In the HUD, knob becomes pauseButton and getKnob becomes getPauseButton, and the inline comment about the knob in the top-right corner is reworded too. I could add new accessors alongside the old ones, but that leaves two names for one button, and the old names are the problem. The level-failed panel already uses getMenuButton and getRetryButton, so the new names also line up with what play.getLevelPanel() exposes. Creation arguments, positioning, and the enableButtons/disableButtons and enablePause/disablePause logic all stay as they are.

Several callers have to follow. GameController attaches the sound listener and the MenuLevelListener, MenuEpisodeListener, LifeListener and ResumeListener bindings through these getters. FlowJobsTest, PlatformJobsTest and PlayJobsTest tap the buttons through getSpeedSlider().getKnob() and getHudPanel().getLevelButton()/getEpisodeButton(). All of these switch to the new names. The listener classes keep their current names. Renaming MenuEpisodeListener would be a separate, wider change, and I'm leaving it alone. While I'm in this area, LevelHitListener.onLevelSelected names its parameters row and column, but they really mean mode and level. Renaming those parameters is harmless and clarifies the isLevelLocked/selectLevel calls.

The main risk in a rename like this is accidentally swapping the two dialog buttons. The menu button must stay bound to MenuLevelListener and positioned on the left. The retry button must stay bound to MenuEpisodeListener and right-aligned, using its own width. I'll check each binding against the skin style it was created with. The compiler will catch any caller still using a removed getter, so nothing can silently keep the old name.

The existing flow tests already pin this down once they are updated. Tapping getMenuButton must lead to ScreenState.LEVEL. Tapping getRetryButton must hide the HUD panel and put the ball back at its starting x. Pausing through getPauseButton must still show the ball panel. If those pass unchanged apart from the names, the behaviour is intact.